The image pipeline uses two names for one concept. ImageRenderTask takes an ImageState, but the download callback builds an ImageRequest and posts a BitmapDisplayTask. The render task should accept the ImageRequest that callers already hold, so one request type flows from decoding to display.

ImageRenderTask currently holds a public final field `task` typed as ImageState and takes one in its constructor. Its header comment and Javadoc describe delivering an ImageState to the view, callback and listener. Meanwhile, ImageLoadCallback2 decodes into an ImageRequest and posts a BitmapDisplayTask built from that request. Because the render task expects a different type, the callback can't hand its request straight to it. I want ImageRequest to be the single type that carries the bitmap and its callbacks, and ImageRenderTask to be the single runnable that displays it.

So I'm retyping the field and constructor parameter to ImageRequest and updating the comments to match. I'm keeping the field name `task` so code that reads it only needs to follow the type change. I'm not keeping an ImageState overload, since that would leave two types for the same thing. ImageLoadCallback2's two posts need to switch to ImageRenderTask, and its header comment too. I still need to check that ImageRequest exposes the bitmap, view reference, callback and listener members that run() uses. Every remaining ImageState and BitmapDisplayTask reference also needs to be found and updated.

A test should post an ImageRenderTask built from an ImageRequest and check three things. A present bitmap should be set on the view and reported as success, with the listener getting the bitmap. A null bitmap should be reported as failure. A cleared view should skip only the display step while the callbacks still fire.